The launcher test in MenuTest claims the loading text shows before the menu appears, but it checks for that text only after the menu activity has fully started. The check could pass or fail depending on how quickly loading finishes. The test should reliably see the loading state first and then the menu that replaces it.

Right now the test gets the FrameworkMenu activity through the shared start helper and then asserts that the loading string is among the texts of interfaceHolder. By then the activity has probably been taken all the way to resumed, so the menu may already have begun drawing. In that case the assertion only holds if the loading layer happens to outlive the resume, which is a timing accident and not a guarantee. To pin the intermediate state I have to stop the lifecycle after create. From what I understand, the menu draws nothing until it is resumed, so the loading layer must still be up at that point.

I'll build the activity myself with Robolectric.buildActivity and the launch intent, and call create only. Then I assert that loading is shown, drive start, postCreate, resume and visible, and keep the existing waitFor on difficultyButton and the check that loading is gone. AppTestCase probably uses its controllers list to tear activities down after each test, so I'll add my controller to it. That means the field needs package visibility in place of private.